After submitting a video background in the profile editor and coming back, the video background row still shows "去上传" instead of "审核中". It should reflect the refreshed audit state right away, so users can see their upload is under review.

Today the video background row's click handler runs inside `runOnActivity` with request code 21. It only calls `navigate("editVideoBg")` and never looks at the outcome. The submit in the editor probably refreshes `LoginManager.userState`. But nothing pushes that state into the profile view model's `authStatusInfo`, so `AuditStatusObserver` never runs again and the row keeps its old text. The fix is to switch to `pushAndAwait` on the gallery helper. Once the editor returns, I set `authStatusInfo.value` from `LoginManager.userState`, and the existing observer re-renders the row.

In the observer, the comment above the text choice is misleading. `isApproved` is how `editVideoBg` marks status 0, which means under review, and status 1 means approved. I am rewording the comment so the next reader does not mistake the first branch for an approval check. The logic stays as it is. A null entry or any status other than 0, 1 or -1 still falls to the last text.

A test should submit a video through `editVideoBg` and confirm the uploaded `.mp4` is stored. It should then wait for the route to be "profile" and for the status text to read "审核中". On failure it should report both the route and the text.